The handling test for a machine gun with a hundred kills has to reach past the console host and read the name colour of the held stack from the client player. It does this through a special "name" line in its play helper. The host's "tooltip" command shows the name, the stars, the kills and the owner, but not the colour. So what players see cannot be checked in one place. The tooltip answer should carry the name's colour, so tests read it the same way as everything else. The doc comments should also stop citing issue numbers.

Right now `play` in HandlingTest handles two lines itself before it passes the rest to `Commands.run`. The "spread" line prints `GunUtils.getSpread`. The "name" line prints `Game.localPlayer.getMainHandItem().getHoverName().getStyle().getColor().name()`. The hundred-kills test then looks for "name colour GREEN" in a separate answer. That is a test-only view into client state that the host itself does not offer. It also throws if a stack's hover name has no colour set, because `getColor()` would then be null.

I'd rather have the host's tooltip answer print the colour after the name, in lowercase brackets, for example "Machine Gun [green]". Then the colour sits next to the stars and the kill count it depends on, and any test that already asks for "tooltip" gets it for free. The other choice would be to keep the custom line and null-guard it. That still leaves the check tied to the client player and to this one test class. With the bracket in place I can drop the "name" branch and the "name" step from the hundred-kills run, and fold the colour into the existing `startsWith` on the tooltip. The anvil check stays as it is: Betsy still costs 5 levels and turns yellow.

Other tooltip assertions have to follow. BulletGunsTest's revolver with about eleven kills and one star now expects "Revolver [white]". So the host probably prints a colour even for plain names, and it should not print an empty bracket when none is set. The tests should pin green at a hundred kills, white at one star, and the yellow anvil rename. While I'm in these files, I'll reword the class comments that say "Issue 8's" or "the … issue's" to describe the jobs themselves.